The range setters on MutableSeries carry misleading names. insert and add change only the minimum and maximum bound, and translate sets both bounds from doubles. Callers such as clampIndices read as if they append values. The methods should be named after what they actually do, so range-clamping code is readable and does not get misused.

In clampIndices I clamp an IntegerRange to the valid index span, 0 up to indexValues.size() - 1. I do that by calling insert for the minimum and add for the maximum, and I fall back to insert(0) when min ends up greater than max. Going by AbstractRange, insert only replaces min and notifies with change type 2, add only replaces max with type 1, and translate converts two doubles and sets both bounds. None of this is insertion, addition or translation. That is why the call sites look like collection operations.

I rename them on the MutableSeries interface and in AbstractRange: setMin, setMax and setMinMaxDouble. I keep the behaviour exactly as it is. The clamping logic here stays unchanged, and so do the clip-mode branches in AxisClipRenderer. The AbstractRange javadoc that cross-references add needs updating, as does the internal call from the intersect-style method. Other implementers and callers of the interface probably exist and still need a look. A test should pin that setMin and setMax fire the same change types as before, and that clamping an inverted range still resets min to 0.